The codebase has redundant casts: values that already have the right type get cast to that type again, for example the result of DateUtils.formatDateTime in the timestamp helpers. These casts add noise and IDE warnings. They should be removed everywhere they occur, with behaviour left unchanged.

In TimeUtil, both timestamp helpers cast the result of DateUtils.formatDateTime to String before assigning it to timestampString. That method already returns String, so the cast does nothing. The same pattern shows up across the project. Typed list and map lookups on previewItems, selectedItems and displaySizeCache get cast to ImageItem or String. The result of localExtras().get is cast to String, and the ternary arguments in the ImageUiState constructor carry casts as well. Each one is a leftover that the compiler accepts silently and the IDE flags.

I'm dropping the casts and changing nothing else. The try blocks and the relative-span fallback stay, and the format flags stay too. Adding suppression annotations would be the other option, but that keeps the clutter, so I'm not doing it. The risk is a case where the declared type isn't actually narrow, for example a raw collection or a map typed with Object values. Removing the cast there would break compilation, so I need to confirm each receiver's generic type. A build plus the existing tests is enough check, since runtime behaviour is the same.